The editor tests choose action-menu entries by their position (for example menu 8 for save, 3 for add text). Any reordering of the menu silently breaks the tests or makes them tap the wrong action. Tests should pick each menu entry by which action it is, so reordering the menu does not break them.

Today every test calls Flows.menu with a bare index: 8 to save in SaveTest, 3 for adding text, 4 for the background chooser, 7 for the gallery photo, and 1, 2, 5, 6 for logos, items, shapes and icons. Those numbers say nothing about intent. They tie the tests to the current order of the action menu, and one test name, menuItemSevenAddsThePickedPhotoAsASticker, even bakes the position in. The drawable each entry shows is a stable identity the tests can use instead. So I'll have Flows.menu take a drawable resource id such as R.drawable.save or R.drawable.addtext and find the matching item. The other choice would be named index constants, but they would still break when the order changes.

Flows.menu itself probably needs reworking to look an item up by its drawable and to fail loudly when no item matches, rather than clicking nothing. Every caller across the test classes moves over together. Names that mention positions get renamed. The icons test should also check that itemSelected becomes icon, to prove the lookup hit the right entry.